Cards' action bars and heads pass their item actions through ActionHelper, but the interface offers only the share-panel entry. A card can't share straight to one channel, report a dig, bury or favourite, or record the time of the user's last action through it. Cards need all three.

Today ActionHelper exposes only the share-panel entry, which takes an activity, a BuzzArticle, EventParams and a watermark flag. The action bar is being reworked to do direct share, dig/bury/favourite reporting and last-action timing. It should reach those through this helper rather than its own service lookups. So I'm adding three methods. The first is a positional direct share that takes a BuzzMarker, a nullable ShareCallback, the channel position, a PagePosition, EventParams and an isReportAction flag. The second is setBackgroundTime. The third is updateSpipeItem, which takes an action code and an ItemIdInfo.

Putting these on the interface keeps cards decoupled from concrete share and item-action code, and it is cheaper than threading new services into every card. The action codes (1 dig, 21 undo dig, 2 bury, 22 undo bury, 4/5 favorite) get documented, since the parameter name impressionManager doesn't say what it carries. Every ActionHelper implementation and fake now needs these methods, which is still to be checked. Tests should check that each action code maps to the right request and that a null callback is tolerated.